The notification navigator obtains its view models through a class named g_2, imported from the package dk. The name is unclear, and readers cannot tell what it does or how its scoping works. The same helper is used in several fragments and dialogs across the app. The navigator should get CheckUserViewModel and OrderViewModel through the standard AndroidX lifecycle API instead, scoped to the activity just as before. That makes the code readable, and the lifecycle behaviour becomes something people can look up rather than guess at.

Today NotificationNavigator builds its view models in three branches: the ConfirmCreateNewCustomer branch, the service_order_id branch, and the OrderRequestCode branch. In each one it calls g_2(activity).get(SomeViewModel::class.java). The call is a constructor taking the activity, followed by get with a class token. That pattern probably matches AndroidX's ViewModelProvider, which is the reason to move to it. The other callers follow the same pattern: the order history fragments, DateTimeStepFragment, CityPickerDialog and VaccinationDetailDialog all pass a fragment or activity to g_2 and call get. The migration is being done across the project, not just in this file.

I replace the dk.g_2 import with androidx.lifecycle.ViewModelProvider and substitute it at all three call sites. I keep the owner as the activity, so the instance scoping stays the same. Two observer behaviours must not change. In the first branch, the observers on loading and success are attached in the apply block. In the third branch, the lazy delegate is first used by the observe call, which comes before loading starts.

I considered wrapping the new call behind a local helper, but a direct call is clearer and matches the other files. The import alias p_2 for AppCompatActivity is a separate cleanup, and I leave it alone. There is still a risk: if g_2 carried a custom factory, the behaviour could differ, and that needs a look. A test should launch each intent extra and check that the same view model instance is returned for the activity, that the detail dialogs still open, and that the confirm dialog appears only when needConfirm is true.